The reader settings dialog is wired through a set of unclear helper types: stream wrappers built with bare numeric arguments, a separate scope class, a mapper picked by number, resource-holder classes and a two-step logging call. Nobody can tell what they do, and they don't line up with the libraries the rest of the reader now uses. I want the dialog to use the project's ordinary Rx, lifecycle, logging and resource APIs directly. Behaviour must stay the same: voice and theme updates still reach the views on the main thread, stop with the right lifecycle, and stream errors get logged.

Today `ReaderSettingsDialog` gets voice updates by building a `ScopedStream` from `TtsVoiceManager.getInstance().voiceUpdates`, observed on `MainThreadScheduler.get()`, and casts a scope out of `AutoDisposeHelper`. In `onStart` it turns the theme view model's config into a stream. It does this with a `FlowSource` built with 18, a `FlowPublisher` built with 1, a `ValueMapper(28)` and a `StreamAdapter`, and then subscribes through another `ScopedStream` tied to the view lifecycle owner. Errors go to `ErrorCallbacks.UNHANDLED_ERROR`. What those numbers mean is unclear, and the code can't be checked against the real types that the view model and voice manager expose.

Those real types are plain. `ThemeViewModel.themeConfig` is a `StateFlow<ThemeConfig>`. `TtsVoiceManager.voiceUpdates` is an RxJava 3 `Observable<VoiceState>` backed by a `BehaviorSubject`, so a subscriber gets the current voice right away. So I type `themeViewModel` as `Lazy<ThemeViewModel>` and the scope as `AndroidLifecycleScopeProvider.from(this)`. The voice subscription becomes `observeOn(AndroidSchedulers.mainThread())` plus `.to(AutoDispose.autoDisposable(scope))`. For the theme, I convert the flow with `RxConvertKt.asObservable(config, EmptyCoroutineContext.INSTANCE)` and map with `ThemeConfig::getButtonColors`. As I read the current chain, that numbered mapper exists to pull the button colours out, since the next step casts to `ThemeConfig.ButtonColors`. The result then maps to `toThemedDisplayMode`, moves to the main thread and is bound to `AndroidLifecycleScopeProvider.from(getViewLifecycleOwner())`. I keep that split on purpose. Voice updates live with the fragment, because `applyVoice` is wired in `onCreate`. Theme updates live with the view, which exists in `onStart`. I could use one scope for both, but then theme emissions could arrive after the view is gone.

Errors now go to `Timber.e` instead of the unhandled-error callback. That probably means a failing stream is logged rather than passed on as unhandled. I accept that for a settings dialog, and the activity already uses Timber. The "no display mode for button" branch becomes `Timber.i` with the button id. It replaces the odd `LoggerHolder`/`DelegateHolder` pair, which logged only a bare id array.

The smaller pieces follow the same idea. `FontLoader.getFont` becomes `ResourcesCompat.getFont`, the same call `ArticleFonts` uses. `StyleResources` and `ColorResources` become `R.style.DialogSlideAnimationDownToUp` and `R.color.neutral_500_v2`/`neutral_400_v2`. The initial display-mode selection calls `displayModeContainer.check(id)` instead of the unclear `b(id, true)`. It must still run before `addOnButtonCheckedListener` is attached, so the first selection never reaches `setDisplayModeIndex` or `postChangedEvent`. I keep that order as it is.

There are edge cases to watch. If `font_article_ids` and `font_article_display_names` differ in length, `getResourceId(current, 0)` gives 0. `ResourcesCompat.getFont` with id 0 probably throws rather than returning null, so the arrays still need checking. The `StateFlow` always has a value, so the theme is applied as soon as `onStart` subscribes. Because `onStart` can run again after a stop, each start makes a new subscription. The view-lifecycle scope probably ends it at the matching stop, but that needs confirming. The casts to `ThemeViewModel`, `VoiceState` and `ThemedDisplayMode` become redundant once the generics are real. They do no harm. Once nothing else uses the old helper imports, they can go. The Koin module has to provide `ThemeViewModel` and `TtsVoiceManager` so `getInstance()` resolves.

A test should check these things. A voice change reaches `applyVoice` on the main thread. A theme config emission ends up as a `ThemedDisplayMode` whose accent colours equal the config's button colours. Subscriptions stop after the matching lifecycle event. Opening the dialog with a stored mode checks the right button without posting a changed event.